The shared base activity, which applies the saved language and sets up system-bar translucency, still extends an unclear base class named g_2. It reads settings through the old preference store and picks between hand-rolled per-API window helpers (t1_2.*) with an unnamed a() check. The rest of the app now uses AndroidX and the app's settings class in app.settings. This base should follow suit, with the same language handling and navigation-bar behaviour on older devices. It matters because the launcher splash and home screens must start cleanly, including under Robolectric tests.

Today BaseActivity extends g_2 and holds a public PreferenceStore field. In attachBaseContext it fetches the store's singleton for the incoming context, assigns it to the field, and passes a locale-wrapped context to super. wrapLocale then reads getLanguage() from that field, which works only because attachBaseContext sets it first. Up to N_MR1, the activity's own resources are also updated with the saved language. Below O_MR1 the window gets translucent bars. Below M it gets both the status and navigation flags. From M onward it builds one of four t1_2 helpers by SDK level, calls a(), and adds the translucent navigation flag only when that returns false.

Inside that branch the SDK is always at least M and below O_MR1. The R arm is unreachable, and only the M and O helpers can run. What a() means is unclear from the name. From context it probably reports whether the navigation bar is in its light appearance. AndroidX's WindowInsetsControllerCompat does the same per-API dispatch internally and exposes isAppearanceLightNavigationBars(). Calling it with the window and decor view states the intent directly and drops the dead arm. I prefer that to keeping the helper ladder, or to reading the system UI visibility flags by hand. On API 23 to 25 there is no light-navigation flag, so the compat call should report false and the translucent flag is added. On 26 it reflects the decor view's real state. That matches what I expect the old helpers did, but it still deserves a check. I'll also reword the comment so it describes the light-appearance condition rather than "the chosen helper's a()".

The base class becomes AppCompatActivity. attachBaseContext stays final and still wraps before calling super, and wrapLocale keeps its null check and its dependence on the field being set first. The settings type becomes AppPreferences from app.settings, fetched through getInstance(originalContext) as before. Everywhere the field is typed, including the local copies in wrapLocale and in the pre-N_MR1 resource update, has to follow.

Because preferenceAdapter is public, every subclass or caller that reads it with the old type needs updating. Any code still importing PreferenceStore or t1_2 elsewhere needs a look too. AppPreferences appears to keep a static instance that tests clear, and it exposes prefs, which other code reads keys such as PREFERENCE_URI from. So getLanguage() must still be available on it, and I need to confirm that.

A test should launch SplashActivity under Robolectric and confirm it finishes and hands off to HomeActivity. It should then build HomeActivity from that intent and check the home tiles are visible. That proves attachBaseContext, the locale wrapping and the AppCompat base work together without crashing. The singleton should be reset between tests so a stale preference instance from another context is not reused. If practical, running a case at an SDK level between M and N_MR1 would also exercise the navigation-translucency branch and the in-place resource update, which a default high-SDK run skips.